The analysis list fragment and the screen that builds its tabs are hard to read and maintain. Locals and parameters carry meaningless names such as str, str2, size2, format, arrayList2 and presenter2, and the code is full of redundant casts and throwaway holder variables for companion objects. Anyone changing how analysis pages load, page in more items, or open in the web view has to work out what each value is before touching anything. The code should read clearly, with descriptive names and without the noise, while every runtime behaviour stays exactly the same.

Right now AnalysisFragment works, but it is painful to read. Companion.newInstance takes two Strings named str and str2 and stores them under the TYPE_ID and SHARE_URL keys, and nothing in the signature says which one is which. loadData reads the type id into a variable called string and then needs a second presenter2 local for the typed branch. In callback, the paging offset is size2, the second adapter reference is analysisAdapter2, and the click handler builds the target address into a variable called format even though nothing is formatted. ExampleFragment, which creates these fragments, has the same problem with arrayList and arrayList2 for the fragments and the tab titles.

The cause is naming and leftover scaffolding, not logic. Every call to Intrinsics.checkParameterIsNotNull casts its argument to Object. Intrinsics.areEqual gets two Object casts. TabLayout setText gets a CharSequence cast. The Companion field is created with a cast null. The click handler copies WebViewActivity.Companion into a local and casts the activity to Context before passing it on. None of this changes what the code does, and all of it hides the intent.

My plan is a behaviour-preserving cleanup. I'll give parameters and locals names that match their role: typeId and shareUrl in newInstance, typeId in loadData, rangeStart for the insertion offset, url for the click target, and fragments and titles in ExampleFragment. The setter parameter becomes analysis and keeps the explicit this.analysis assignment. I'll drop the redundant casts. Because Activity already is a Context, I'll call WebViewActivity.Companion.start directly with the activity, and the Context import goes away. I considered also collapsing the repeated Intrinsics.throwNpe null checks, but that would change where and how a null surfaces, so those checks stay as they are.

A few details need care. Reusing the names presenter and analysisAdapter is legal only because the first declaration in each method sits inside an if block. The later declaration is in a separate scope, and I need to keep it that way. Inside the click listener, the parameter named analysis shadows the field of the same name. That already happens today and the body only uses the parameter, so it is fine. Removing the CharSequence cast from setText must still resolve to the CharSequence overload and not the int resource overload. Since the argument is a String, it does. The "<set-?>" message and the "typeId", "shareUrl", "data" and "analysis" labels passed to the null checks stay unchanged, so failure messages read the same. Passing a bare null to the Companion constructor is unambiguous, because only one constructor takes an argument.

ExampleFragment calls newInstance, so it changes along with this. Its lists get proper generic types, ArrayList of Fragment and ArrayList of String, and it calls AnalysisFragment.Companion.newInstance inline instead of going through temporary companion locals. Nothing else about argument order changes, so other callers of newInstance probably need no edits, though I'll search for them anyway.

A test should pin down that behaviour is identical. newInstance must place the type id under TYPE_ID and the share URL under SHARE_URL, not swapped. loadData must call getAnalysis when the type id is empty and getAnalysisWithType otherwise. A non-first page must notify the insertion starting at the previous list size with the new items' count. A click on a "DETAIL" item must open the detail address built from the item id, and any other item must open its own URL, with the share URL, brief and true flag passed through unchanged.